The commodity detail page still builds its main picture and promotion image addresses through an older image-URL helper. The other screens that load images, such as the person detail list and the album, are moving to one shared helper. The detail page should request its images the same way, so sizing and address building stay consistent everywhere.

In the detail page update task, the main picture and the promotion image both go through NetUtil.buildImageUrl before reaching imageLoader.loadImage. The main picture is requested at imgSize square. The promotion image is requested at pSize square, where pSize is the promotion view's width passed through DensityUtil.dipToPx. The rest of the codebase is settling on NetUtil.getImageUrl with the same argument order: context, source, width, height. PersonDetailAdapter and AlbumAdapter are switching to it alongside this change. If buildImageUrl stays here, it remains a second path that can drift from the shared one, or it may simply stop resolving.

The fix is a one-to-one rename at both call sites. The arguments and the loader parameters (default image, sizes, null, 0) stay as they are, so the requested sizes do not change. I probably still need to confirm that getImageUrl takes the same parameter types, and search for any remaining buildImageUrl callers. A test should check that, for a given picture and size, the URL handed to the loader matches what the shared helper produces for the other screens.